Event handlers across the app's screens are marked with a mix of differently named subscriber annotations (OnEvent, Subscriber, EventSubscriber, EventHandler, BusSubscribe), and job cancellation uses a CategoryScope type instead of the job queue library's own tag constraint. The profile screen, gym locations, search filter, WOD details, profile editing, livestream filter and online workout controller are all affected. Handlers should be marked with the event bus library's own Subscribe annotation, keeping their sticky and thread-mode settings. Cancellation should use the job queue's tag constraint. The goal is that every handler is reliably found and called by the bus.

In this profile base class every event handler carries an OnEvent annotation from a bus package. That covers onCreateProfileActivityEvent, onHidePostEvent, onDeleteProfileActivityEvent, onReportPostEvent, onUpdateProfileSettingsEvent and onGetProfileEvent. The class uses ThreadMode.MAIN everywhere, and the create handler is also marked sticky. cancelPendingRequests calls dispatcher.cancel with CategoryScope.ANY and the two tags eventTargetId and feedEventId. Other screens have the same problem under other names: Subscriber, EventSubscriber, EventHandler and BusSubscribe. The online workout controller also holds an AppEventBus and queues DataRequest objects.

The greenrobot event bus finds subscriber methods by looking for its own Subscribe annotation. A method marked with some other annotation is probably never registered, so its event would silently go nowhere. That matters most for the sticky create-activity result, which is meant to reach the screen even when it was posted before registration. The job queue's cancel-by-tags call likewise expects its own TagConstraint. CategoryScope is probably just a parallel name that has to line up with it.

I will point every handler at org.greenrobot.eventbus.Subscribe and every cancellation at com.birbit.android.jobqueue.TagConstraint. I could keep the local aliases and make them map onto the library types. That would leave several names for one concept, and each new screen would have to guess which one is correct. Using the library types directly removes that ambiguity. In the workout controller the same reasoning leads me to hold an EventBus and queue Job instances in pendingJobs and in sendNextJob.

The attributes have to carry over exactly. sticky = true stays on onCreateProfileActivityEvent, and each threadMode = ThreadMode.MAIN stays as it is. onDeleteVacationEvent in the workout controller has an annotation with no arguments, so it keeps the default thread mode. I still need to check that the ThreadMode import in each file resolves to the greenrobot enum, because an alias enum would not compile against Subscribe. ANY must keep its meaning: a job tagged with either eventTargetId or feedEventId is cancelled, not only jobs carrying both tags. The same holds for searchTag in the gym locations search refresh. The handler bodies, including the validate early returns, stay as they are. Other places still using the old annotation names or CategoryScope need a search, since more files are involved.

A test should post a sticky UserActivityActionRequest before the profile screen registers, then check that it arrives and is removed once matched. It should also post a non-sticky event, such as a ProfileFlagRequest for the screen's eventTargetId, and check that the handler runs on the main thread. Finally, it should enqueue jobs tagged with only one of the two ids and confirm that cancelPendingRequests cancels both.